The chapter list in the about screen names its captured values in ways that mislead readers. In ChapterList, the style that chapter titles derive from is called a body style. The list state that a chapter tap scrolls is called an "onSelect" callback. Related classes call the same label source "state", a clipboard "navigator" or "colors", and the theme "settings". Anyone reading the code to follow how tapping a chapter closes the list and scrolls it gets the wrong idea. The wanted outcome is consistent names that say what each value is. Behaviour must not change.

ChapterList captures the sections, the chapter count, the labels, the language, a B0.J_2 text style, a coroutine scope, a t.q_2 value and the show-chapters flag. Each chapter row copies that style, using B0.J_2.a, into chapterStyle with a 19 size and a 28 line height. The row remembers a SelectChapterAction keyed on the scope, the t.q_2 value and the index. SelectChapterAction hides the list and then launches ScrollToChapter with that t.q_2 value and the selected index. So the t.q_2 value is the thing being scrolled, which is probably the lazy list state, and not a callback. The field name "$onSelect" says the opposite. Likewise "bodyStyle" hides the fact that it is the base for chapter titles, which ChapterItemContent already calls titleStyle.

I rename the field and constructor parameter to titleStyle and listState. In the row I also drop the local copy of onSelect and read listState directly for both the remember key and the action constructor. The key still combines the scope-changed check, $composer.g on the state and $composer.e on the index, so the reuse logic stays the same. I could rename only the action's field from "target". But then ChapterList and SelectChapterAction would still disagree, and the point is a single vocabulary across the chain. So SelectChapterAction's field becomes listState too.

The same pass covers the siblings. LazyListContent's "settings", "fontFamily" and "colors" become palette, titleStyle and clipboard. The clipboard name fits because that value ends up as the clipboard in CopyToClipboardAction. ChapterItemContent's "navigator" becomes clipboard, and the "state" fields in OutlinedButtonContent, ButtonContent and CopyToClipboardAction become labels. These are all public fields, so any other code that reads them by the old names still needs a look. The compiler will flag any that are missed.

Nothing here should alter behaviour. The argument order of every constructor stays as it is, so call sites that pass values by position remain correct. A test should pin down that tapping a chapter sets the visibility flag and scrolls the same state to the tapped index. It should also check that the remembered action is rebuilt only when the scope, the state or the index changes.